The project has two date helper classes, DateUtil2 and DateUtil, that overlap. Screens such as leave application, task posting, task detail and the user-info editor all call DateUtil2 for formatting, while the HR-module DateUtil already extends DateUtils. Having two near-duplicate utilities makes it unclear which one to use and lets their formats drift apart. We want a single date utility, DateUtil, to serve all of these screens. Every date shown in the UI and every date submitted to the server (leave start/end, task start/expire, birthday, join date) must keep exactly the same format as today.

In the leave screen, DateUtil2 is used only for dateFormatYYYYmmdd. It is called for the begin and end labels, for the start and end strings in each MultipleRequestModel, and for the chat leave model's start and end times. The other screens also use dateFormatYYYYMMDDHH, dateFormatYYYYMMDDHHMM and stringFormatDate. DateUtil extends DateUtils, so dateFormatYYYYmmdd and stringFormatDate probably come from there. I still need to confirm that those behave the same as the DateUtil2 versions. That matters most for the yyyy-MM-dd string, because the leave request and chat message append "上午"/"下午" to it, so the server probably depends on its exact shape.

The two task-time formats don't exist in DateUtil yet, so I'm adding dateFormatYYYYMMDDHH and dateFormatYYYYMMDDHHMM as thin delegates to dateFormatAll and dateFormatYYYYMMDDHHmm. The first one's name is misleading: it yields yyyy-MM-dd HH:mm:ss, which is what task posting submits and what the detail page parses back. I'm keeping the existing names rather than renaming callers to the underlying DateUtils methods. That keeps each call-site edit a pure import swap and leaves the submitted format documented in one place. In this file the change is just the import plus the six call sites.

Edge cases still need checking. In the task-posting screen, beginDate can still be null when parsing fails, and that null goes straight to the formatter. So DateUtil's handling of null has to match DateUtil2's, or that screen could start crashing or show different text. Other files still reference DateUtil2 and must move over before it can be deleted; that still needs a search. A test should pin down three things: dateFormatYYYYmmdd output for a fixed date, dateFormatYYYYMMDDHH producing the full seconds form, and stringFormatDate round-tripping that string so the detail page still parses what posting submits.